When a downloaded book is removed, the code deletes the zip and its extracted folder through a cache-specific helper. Folder deletion should go through the project's general file utility instead, so this path uses the same shared file-handling code as the rest of the app.

Right now, inside the try block in Util, removing a book deletes the zip with File.delete and then builds a FileCacheUtil to call deleteFileDirectory on the zip path with ".zip" stripped, which is the extracted folder. I want this to use the general FileUtils helper and its deletePath method, which probably removes a directory recursively the same way. That puts folder cleanup in one utility instead of splitting it with the cache helper. I keep the instance-style call, since deletePath is apparently an instance method, and I leave the zip deletion and the exception handling as they are.

Other places that still import FileCacheUtil need a look, and so does whether that class can go away. I should confirm that deletePath handles a folder that doesn't exist and removes nested contents. A test should check that after removal both the zip and the extracted directory are gone.